The message list screens keep their pull-to-refresh, load-more and row-button handling inside anonymous listener lambdas or private functions. That logic can only be exercised by driving the real widgets, so there is no direct way to check what a refresh, a next-page load or an agree or refuse tap does to the page counter and the stored rows. On the group notification screen, and the similar notice, system message and member list screens, I want those actions reachable as ordinary members of the activity. Every screen must behave exactly as it does today.

In GroupNotificationActivity the whole agree/refuse flow sits in the lambda passed to mAdapter.setOnItemChildClickListener. It fetches the mTvAgree and mTvRefuse TextViews for the clicked row with getViewByPosition and picks a branch by comparing the clicked view to them by identity. The agree branch then follows the button text. "群详情" opens GroupMainActivity with the groupNo. "同意" acts only when isAgree is 0 and both groupNo and the row id are present. It then goes through groupAgreeCoroutine with 1, through ChatLauncher when the invite is the current user's own paid one, or through agreeGroupMessage, which writes isAgree = 1 back into the stored JSON on a 200 code. Refuse sends groupAgreeCoroutine with 2. onRefresh and onLoadMore already exist as named functions, but they are private.

The problem is reach, not behaviour. While this logic lives in a lambda, nothing can call it except the adapter. While the paging functions are private, nothing outside the class can call them either. Making onRefresh and onLoadMore public covers paging. The click handling needs to move into a member function, onItemChildClick(view, position), and the listener becomes a one-line forward to it. The same treatment applies to the sibling screens: NoticeActivity gets refreshNotices, loadNextPage and onNoticeClick; SystemMessageActivity and GroupMemberListActivity get onRefresh and onLoadMore plus a createAdapter factory behind the lazy adapter.

I could keep the lambdas and reach them through the adapter's stored listener, but that depends on adapter internals and still needs a real RecyclerView. I could also move the logic into a separate presenter class. That is a much bigger change, and it would have to carry mData, mAdapter, mPayPosition and the lifecycle binding along. A plain member function keeps every reference where it is. The paging functions keep their RefreshLayout parameter even though it is unused, so they still fit the listener signatures directly.

Moving the body out of the lambda changes its returns. Each early `return@setOnItemChildClickListener` on a null dataJson becomes a plain `return` from the new function, which still just ends the handling. The new signature needs android.view.View imported. The casts of getViewByPosition to TextView stay as they are, so a missing row view fails the same way it does now. The `this@GroupNotificationActivity` qualifiers still resolve inside a member function. loadNotifications must still be called from onCreate after the listener is set.

The other screens need the RefreshLayout import for their new signatures. mNoticeData in NoticeActivity loses its private modifier so a caller can seed the list that onNoticeClick reads. Other callers of these screens probably need no change, since nothing is renamed that was already public, but that still needs a look.

A test should pin down that onRefresh sets pageNum to 1 and re-enables load-more, and that onLoadMore advances pageNum by one before the load. For onItemChildClick it should check several things. A refuse tap with a null groupNo or id issues no request. An agree tap on a row whose isAgree is not 0 does nothing. A "群详情" label leads to group details whatever isAgree says. A successful agreeGroupMessage response updates the row's dataJson and notifies that position, while a failure leaves the row untouched.